On the Gifts screen (and likewise on Reports), tapping Refresh a second time before the server has answered starts another download. The grid can then be drawn twice or come out wrong, and the report list can show a visit more than once. Refresh should take no further tap until the answer arrives. The result should be drawn exactly once, and the button should work again afterwards.

Right now the Refresh case in Gifts clears the table with tl.removeAllViews(), then starts a background thread that calls getReward(). Afterwards it posts the redraw back to the UI thread with runOnUiThread. Nothing stops a second tap while that thread waits, so a second download and a second redraw can both run on the same table. Reports has the same shape around getLogs() and synchroniseLogs(). The simplest guard is to disable the button before the thread starts and re-enable it at the end of the UI-thread block, after the error dialog and clearSystemErrors. I prefer this to a busy flag because the user can also see that a refresh is underway.

A test has to tap the button the way a finger does. A plain performClick would ignore the disabled state, so ServerRule needs a touch helper that dispatches down and up events and then idles the main looper. The Gifts test should tap Refresh, check that it is disabled, and tap again. It should then wait for the grid and check that the grid is "* * * 4 5 | 6 7 8 9 10 |", drawn once, and that Refresh is enabled again.